Content inside an enter/exit transition is placed at the wrong spot whenever an alignment is set. The alignment offset is computed from the layout position instead of the content's measured size, so aligned content jumps or drifts. Aligned content should land where the alignment says, relative to its measured bounds.

Inside LayerPlacementBlock's invoke, when enterExitTransitionNode.alignment is non-null, the alignment offset comes from alignment.align(position, size, LayoutDirection.Ltr). Alignment's first argument is meant to be the size of the content being aligned, but here it receives position, which is a placement offset. The result is an alignment offset that depends on where the layout happens to sit, and that is nonsense. The constructor already receives a measuredSize argument but never stores it, so the block has nothing correct to pass.

I will add a private final measuredSize field, set it in the constructor, and pass it as the first argument to align. position stays as it is, since it is probably still used elsewhere in the block. When alignment is null the offset stays zero, as it does now. A test should place content whose position is nonzero with, say, a center alignment. It should assert that the offset equals the result of aligning the measured size within size and does not change when position changes.